The approval and compare-requests screens build the Garmevo and trade-in amount strings with a hand-written null check, even though the value is then passed through a fallback helper. This is redundant and clutters both screens. A null amount should still show as an empty string.

Right now each amount is null-checked and turned into a string by hand, and only then handed to FallbackValue.of with "" as the fallback. Because the ternary has already turned null into "", the fallback never does anything. The null case is handled twice. I would rather give the raw amount from getGarmevoAmount or getTradeInAmount straight to FallbackValue.of, so the helper does the null substitution it exists for, and wrap the result in String.valueOf to get the string the formatter expects. I apply this to both GarmevoApprovalActivity and CompareRequestsActivity so they stay consistent.

There are two things I need to confirm. First, FallbackValue.of must accept a numeric amount together with a String fallback, so I need to check how its generic signature infers the type. Second, resolve must return the fallback for null and never null itself, or String.valueOf would print "null". A test should pin down that a null amount gives an empty string and a present amount gives the same text as its toString.